Several click listeners and the drawer menu controller pass raw integers where Android expects named constants. Examples are the mode given to getSharedPreferences and the duration given to Toast.makeText. This makes the code harder to read and review. These calls should use the framework's named constants, with no change in behaviour.

In FilterClickListener, onClick writes "advopt" into the "ChosenTravelSearch" preferences before searching. It opens that file with a literal 0 as the mode. The Toast call in this file already uses Toast.LENGTH_SHORT, but the preferences mode is still the bare number. The same pattern appears in the sibling listeners: ApplyFilterClickListener, FilterApplyClickListener, AdvancedOptionConfirmListener and TravelFilterClickListener2, 4 and 5. Some of those also pass 0 as the Toast duration. DrawerMenuController does the same when it reads "LanguageChoices", "ChosenTravelSearch" and "AppColorTheme". Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the names changes nothing at runtime. The preference file names and keys stay the same, so saved data is still found.

I am importing android.content.Context and not writing the fully qualified name inline, because that keeps the calls short and matches how the files import other classes. Context is a new import in each listener. DrawerMenuController probably already has it. I will search the project for any other getSharedPreferences or Toast.makeText calls that still pass 0. There is no logic to test beyond checking that a saved "advopt" value is still read back under the same file and key.